When an infantry unit picks a hex adjacent to a firing hex out of enemy sight, the search reserves neighbouring firing hexes for many candidates it then discards. Occupied hexes and hexes farther from the enemy than the current best still leave a reservation in the AI's preselected-hex set. Those stale reservations block other AI units from choosing good firing positions. Each unit's search should leave at most one reservation behind: the firing hex next to the destination it actually picked. Rejected or superseded candidates should reserve nothing.

Today the loop over all hexes keeps a hex only if its movement cost is above zero, no enemy stack can see it, and its cumulative hit risk is zero. For each such hex it calls findFiringhex first and checks occupancy afterwards. findFiringhex has a side effect: when it finds a suitable neighbour that is neither preselected nor occupied, it adds that neighbour to getAIPreselectedHexes. So every eligible hex whose search finds such a neighbour reserves it, even one that is then rejected as occupied. Every candidate that is later replaced by a closer one also keeps its reservation. With many hexes on the layer, one unit can lock up a large share of the firing positions.

I'll put the cheap tests first: the hex must not be in occupiedHexes, and it must either be the first choice or have a strictly smaller getRangeToClosestEnemy than choosenHex. Only then do I call findFiringhex. That alone still leaks whenever a better candidate replaces an earlier one, because the earlier candidate's neighbour is still reserved. So I need to know which coordinate findFiringhex reserved. I'll record it in a field, lastPreselectedHex, at the point where the add happens. The loop keeps a local chosenPreselectedHex and removes the old one from the preselected set when a new choice wins. I'm using a field rather than changing findFiringhex's boolean return, which keeps its signature and call sites untouched.

One edge case needs checking. If findFiringhex can return true through a path that does not set lastPreselectedHex, the stored value would be stale, and I might release a reservation that belongs to an earlier choice. I should read the rest of that method to confirm. With strict less-than, ties keep the first hex found. A test should pin down three things: exactly one reservation is added per successful move search; an occupied candidate never causes a reservation; and when a closer hex supersedes an earlier one, the earlier neighbour is gone from the preselected set.